The map fragment's method for receiving KNP marker data is named as if it took "target" lists. Its parameters and the fields behind them also carry labels (number, X, Z, type) that do not match what callers actually pass: X, Y and zone strings plus a hemisphere flag. The point-size fields are similarly vague. This misleads anyone reading or extending the map code. The names should say what the data really is.

Today every activity that opens the Mapbox fragment, including KnpActivity and MainTrg, passes knpNames, knpXs, knpYs, knpZs, knpHemis, knpLats and knpLngs to setTargetLists. The fragment stores them positionally into knpNumbers, knpXs, knpZs and knpTypes. So what callers call Y ends up in a field named knpXs, zone ends up in knpZs, and the hemisphere ends up in knpTypes. The behaviour is fine because storage is purely by position. The names, though, are shifted by one slot and invite bugs whenever someone reads those fields. The pointXValues and pointXStrings pairs in setPointLists are really marker sizes, which is just as unclear.

I'll rename the method and the fields to say KNP, X text, Y text, zone text, hemisphere, and size. I won't reorder arguments, because that would change which value lands where. The callers are Java and pass arguments by position, so the parameter renames don't affect them, but each call site must switch to the new method name. Every read of the old private fields elsewhere in ProxyMapBox probably needs updating too. A build plus a check that KNP markers show the same coordinates as before is the test.